In the launch screen composable, three remembered callbacks are held under the generic, arity-less `Function` type: the countdown updater, the state action callback, and the group dialog action. Their real shape as no-argument actions is hidden, so passing them on to parameters that expect a zero-argument callback is untyped and unclear. Each one should carry its precise no-argument function type, with no change in behaviour.

Right now each of these locals is read back from the composer's remembered slot and cast to the raw `Function` interface. `countdownUpdaterSlot` holds a `CountdownUpdater`, `stateActionSlot` holds a `StateActionCallback(navigator, 2)`, and `groupDialogActionSlot` holds a `SetTrueAction(groupDialogState)`. All three are used as click or tick handlers that take no arguments, but `Function` is only a marker type with no invoke signature. Wherever they are handed to a composable that declares a `Function0` parameter, the mismatch either forces another cast later or makes the code fail to compile. The fix is to cast each slot to `Function0` and declare the local with that type, which states the arity at the point where the value is taken out of the slot.

I am not widening the remembered-value logic or changing how the slots are created. The `changed(...)` checks and the `updateRememberedValue` calls stay as they are, so recomposition behaviour does not change. The casts depend on `CountdownUpdater`, `StateActionCallback` and `SetTrueAction` actually implementing `Function0`, so that needs a check; if any of them does not, the new cast would throw `ClassCastException` at runtime. A test only needs to render the screen and trigger the countdown, the state action and the group dialog action, then confirm that each one fires and that the dialog state becomes true.